The junk cleaner's collector for scan animation state is typed against opaque scope and continuation types instead of the standard Kotlin coroutine types. Because of that it cannot be passed to ordinary flow collection on the view model's scan state, so the cleanup work that should follow the end of the scan animation never gets wired up. It also reads the animation status under a field name that no longer matches the state class. The collector should work with standard coroutine APIs and react when the animation ends.

Right now ScanStateCollector keeps its scope as a C_2 and takes and returns mc.c_2 continuations. In invoke it casts the incoming continuation to mc.c_2 and holds the unit value as an A_2. I want the view model's startup to collect scanState with FlowKt.collectLatest and hand each value to a collector bound to a real kotlinx.coroutines.CoroutineScope. For that, the collector's scope field, its constructor, f and the cast in invoke have to use CoroutineScope and kotlin.coroutines.Continuation. The unit local becomes kotlin.Unit, which probably means A_2.a has to be assignable to that type, and I still need to check that. The status check also has to read state.animStatus rather than state.status, which probably follows a rename in the AnimState class. I'm keeping this file's structure as it is, because the sibling coroutines (JunkScanFinishCoroutine, JunkEventCoroutine, HideFlagDelayed, ShowFlagDelayed and others) are getting the same type change.

Some edge cases. The collector still casts every event to AnimState, so anything else reaching it would throw. Only AnimStatus.End triggers the two launches, and they don't wait for each other. collectLatest cancels an in-flight collector body when a newer state arrives. A test should check three things: emitting an End state starts both coroutines in the captured scope, any other status starts nothing, and invoke returns Unit.